The countdown editor still calls a scattered set of older helpers for its month calendar, title field label, date and time text, picker buttons, colour swatches and click callbacks. The rest of the app is moving to one shared set of formatting, component, colour and screen helpers, so the editor is out of step with it and will break once the old helpers go away. The editor should use the shared helpers and keep looking and behaving exactly as it does now: the same date pattern, the same time format, the same dialogs, the same six swatches.

The editor content lambda has two branches. One draws a month calendar through Screens.MonthCalendar, with a fixed changed-flag value built from 1572865. The other builds the editing form. In the form, the title field takes Screens.titleLabel as its label. The date button text comes from Formats.formatDate with the pattern "EEE, d MMM yyyy", and the time button text comes from Formats.formatTime using hour, minute and settings. Both buttons are Widgets.PickerButton, and each is wired to an OpenDialogAction with kind 0 for the date flag and kind 1 for the time flag. The colour row walks the first six entries of Palette.colors, and each swatch's click is an IndexAction(index, 5, selectedColor).

Each of these lives in a class that the other screens are leaving. ClockScreens already takes its colours from Components.currentColors and formats time through TimeFormatter. The new RecordingScreensKt gathers screen-level members, and its recorder panel draws its buttons with Components.clickableLabel. If the editor keeps pointing at Screens, Formats, Widgets, Palette, OpenDialogAction and IndexAction, it stays tied to code that is probably being retired, and it will stop compiling when that code goes.

So I want to swap call targets one for one and leave the arguments alone. The calendar becomes RecordingScreensKt.monthGrid with the same eight arguments and the same updatedChanged. The label becomes RecordingScreensKt.titleFieldLabel. The date text becomes TimeFormatter.formatDatePattern with the same pattern string. The time text becomes TimeFormatter.formatHourMinute with the same hour, minute and settings. The buttons become Components.clickableLabel with the same flags (3072, 6). The dialog callbacks become StateSetterAction with the same 0 and 1 kinds. The swatches read ColorScheme.colors, and their callbacks become AlarmEditAction(index, 5, selectedColor). I could instead rebuild the form on new composables, but that would bring layout and state changes into what should be a pure relocation. Keeping every argument and changed mask unchanged means any difference in the UI points to a helper, not to this file.

I need to confirm the new helpers really match the old ones. StateSetterAction must treat kind 0 as the date flag and kind 1 as the time flag, because the comment says each button toggles only its own dialog. AlarmEditAction with tag 5 must write the swatch index into selectedColor, just as IndexAction did. ColorScheme.colors must list colours in the same order as Palette.colors, because the stored index is a position in that list. Components.clickableLabel must read its third parameter the same way PickerButton did; here it is false. formatHourMinute must still respect the 12/24-hour setting, which ClockScreens now reads as s.hour24. The imports and any other callers of the old names probably need updating too.

Edge cases are few, since no logic changes. The colour list is still cut to six with h0, so a palette longer or shorter than that behaves as before. The onSelectColor callback is still rebuilt when indexChanged is true. Seconds in timeState are still left out of the time text.

A test should check that the date button shows the date in "EEE, d MMM yyyy" and that the time button follows the hour setting. Tapping the date button should open only the date dialog, and the time button only the time dialog. Tapping the third swatch should store index 2 in selectedColor. The month calendar branch should draw the same grid with the same selection callback as before.